The capture panel that wraps a slider still refers to the older slider-listener interface and the old capture-state singleton. Both have been renamed across the project, so this class no longer lines up with the rest of the capture code and probably won't compile. It should use the current names and keep behaving exactly as it does now: AF-lock property handling and recording the default property code.

Today CaptureControlLayout implements DispItemListener, CAssistValueListener and CameraEventListener2. It reads and writes capture state through CaptureStatus.getInstance() in two places. In the async result handler for property 1024, when settingType is CAPTURE_PARAM, it asks isLockedFunctionValue on the result and applies 1031 or 1155. When updating the mode selection, it stores propertyCode into defaultPropertyCode. Sibling classes such as ColorFilterRatioView, DelayedRetryTask and CaptureDisplayMapper are moving to CAssistListener and CameraSettings. This class has to follow so the slider callbacks still reach it and the shared state stays a single instance.

The change is a pure rename. I swap the import and the implements clause to CAssistListener, and I point both singleton uses at CameraSettings.getInstance(), keeping the same method and field names. I'm not adding an adapter or keeping the old names as aliases. Leaving two names for one singleton would risk state split across two instances. I still need to check that CAssistListener declares the same callback methods this class overrides. I also need to check that CameraSettings keeps isLockedFunctionValue and a writable defaultPropertyCode. If none of that differs, behavior is unchanged. A test should confirm that the property-1024 result still selects 1031 versus 1155 from the lock state, and that defaultPropertyCode set here is seen by other users of CameraSettings.